The board's drop target no longer matches the reworked drag-and-drop and board APIs, and it reads the drag state through an accessor with an unclear one-letter name. It should build against the new bet-type board API and read that state under a meaningful name, behaving as before.

Today, while a chip is dragged, the drop target asks the layout for the zone under the pointer. If there is a zone, it highlights it and previews a bet. Both calls get the same boolean from `dragAndDrop.e()`: `highlight` receives it as `single` and `placeBet` receives it as `fast`. On `FullBoard`, `fast` skips the placement check, which becomes `placeAmount`. `CompactBoard` ignores `single` and never checks. Because `Board.placeBet` and `getPosition` now take a `BetType`, the zone from `zoneAt` can go straight through. The only thing left here is the accessor, which I am switching to the descriptive name. Its exact meaning on the drag-and-drop class still needs a look.

I am keeping one flag for both calls and not splitting it, so the behaviour stays the same. The null-zone branch stays as it is: it clears the highlights and hides the drag handler. A test should cover three cases. On `FullBoard`, a true flag must show bet tips without the placement check, and a false flag must respect it. Dragging off every zone must clear the preview.